The main screen never settles after it opens. A layout pass keeps asking for another one, so the window keeps re-laying itself out long after startup. This wastes work on every frame. The screen should finish its first layouts and then stay idle until something actually changes.

In MainActivityOld, a global layout listener on mLinearLayout1 is never removed, so it runs on every layout pass. Each time, it reads the stored icon size from preferences, builds new LinearLayout.LayoutParams for the buttons, and sets them. Setting layout params requests another layout. That pass fires the listener again, so the loop never ends, even when the sizes are identical.

Removing the listener after the first run is an option, but the listener is meant to keep picking up the stored size, so I'd rather keep it. Before building new params, I'll compare Ccont.LL_callhookbtn's current width and height with iconwidth1 and iconheight1, and return early when both already match. The comment by the listener should explain this. This assumes the other buttons are always set together with that one, which probably holds because they get their params in the same block. A test should start the accepted screen, let the main looper run for a while in small steps, and then assert that the decor view no longer has a layout requested.